When scrubbing the custom time bar with keys such as a D-pad, the played portion of the bar does not follow the scrub position, and the touch point stays where it was. Pressing center or Enter (key codes 23 and 66) also throws the chosen position away instead of seeking there. Key scrubbing should show the chosen spot live and commit it on confirm.

In the key-driven scrub path, once the new position differs from the current one, the code calls startScrubbing or setScrubPosition, then updateBounds and invalidate. It never moves touchPoint.x, so anything drawn from the touch point probably stays behind. In updateBounds, playedBounds.right always comes from getXForPosition(position), so the played fill keeps showing playback progress while the scrubber moves. The handler for key codes 23 and 66 calls stopScrubbing(true). Going by the comment, that ends the scrub as canceled, so confirming with center or Enter loses the seek.

The fix is small. After setting the scrub position, I set touchPoint.x to getXForPosition(newPosition). In updateBounds, playedBounds.right uses scrubPosition while scrubbing and position otherwise. Keys 23 and 66 call stopScrubbing(false) so the scrub is kept, and the comment changes to match. The other key-handling branches still need a look to see whether they mean to cancel. Tests should check that playedBounds.right follows scrubPosition during a key scrub, that it goes back to position afterwards, and that Enter or center ends the scrub with its position committed, not canceled.